The time-selection screen's receiver registration branches on the OS version and passes a receiver-export flag. Other components are moving back to the plain registration and PendingIntent calls. This screen should match them so the app builds and behaves the same way everywhere.

Right now `ELSActivity` builds an `IntentFilter` for `ACTION_TIME_SELECTED`. It checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer releases it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and on older ones it calls the two-argument form. The same pattern is being taken out of `HLService` and `AppSignatureChecker`. The `FLAG_IMMUTABLE` flags are also coming out of the shortcut and notification code. The point is one consistent style across the app. My guess is that the project's configured SDK or target level does not expect these newer constants. I want this file to follow the same single call rather than keep its own version branch.

The fix is to register `timeReceiver` with just the filter. The `android.os.Build` import is then unused and goes. `Context` stays imported, since the `android.content` imports in this area are otherwise left as they are. One thing needs a check: whether the target SDK is high enough that the platform requires an export flag for runtime registration. If it is, the plain call could fail on newer devices. A test should start the activity, send `ACTION_TIME_SELECTED` from within the app, and assert that `timeReceiver` handles it and the time title updates.